ConvertServiceTest is flaky on a busy machine. The conversion sometimes reports a failure, or never finishes in time, because the service's progress handling on the main looper can run ahead of the wallpaper row's database insert. The test should pass reliably under load and exercise the service the way the running app does, with the database already open and the looper's clock not outpacing real time.

Today the test builds an AiVideoWallpaperData, starts ConvertService through Robolectric, calls binder.startConvert, and then polls up to 300 times. Each pass advances the main looper by 100 ms and sleeps 20 ms in real time, so the looper's clock moves about five times faster than the wall clock. The service probably runs a progress loop every 2 s that expects the wallpaper row to exist. Meanwhile the insert runs on another thread and also pays for the first open of the database. Under load, the looper's virtual time can pass several progress ticks before the row lands, and that shows up as an entry in fails.

I fix this on two fronts and leave the service alone. First, I open the database before starting the service with a throwaway runBlocking query, getAiVideoWallpapersByJobID(""), through IDataService. In the app the database is already open at this point, so the slow first open shouldn't count against the race. Second, I advance the looper by 20 ms per pass, matching the 20 ms sleep, so virtual time never outruns real time. I raise the iteration count to 1500, which keeps the overall virtual-time bound the same. The assertions stay the same: fails must be empty and finished must be set.